The player ship's fields that pick the shot pattern are named animPhase and animCycle. These names read like animation state, but the fields actually choose how strong and what kind of gun the ship has. Rename them so the names say what they do. Behaviour must stay exactly the same.

In GameScene, every 6 ticks the code switches on (player.animCycle << 2) + player.animPhase to choose which shots to spawn. Values outside 5 to 12 fire nothing. The hard-mode message (messageId 4) sets animPhase to 4. In PlayerShip, pickups 0 and 1 set animCycle to eventType + 1 and raise animPhase. Once animPhase goes past 4, it is capped at 4 and the ship spawns rain instead. Neither field drives any animation, so the names mislead anyone reading the shot switch.

I'll rename animPhase to shotPower and animCycle to shotKind. I'll keep the values and the shift-plus-add formula as they are, so every case label stays valid. The same rename goes into the field declarations, the pickup handler and its javadoc, the respawn reset, the GameScene comment, and the hard-mode branch. GameTest reads these fields by name through reflection, so its strings must change too, or the lookups will probably fail. Those tests should still pin down power 4 and kind 1 after pickup, the cap at 4, and power 4 in hard mode.